The text-design banderole class is being moved to Kotlin, and its four shared presets (SMALL_OUTFIT, BLACK_BACKGROUND, CELEBRATE_01, CELEBRATE_02) must compile and be usable. Layouts such as the celebrate design need to reference these presets by the new class name and get working instances.

Right now the companion object of TextDesignBanderole declares the four presets as @JvmField val with no initializer. The comment says they are built once at class init, each taking its own rect from the pool and keeping it. A bare val like that only compiles if the compiler can prove each one is assigned exactly once, and the way the presets are set up probably doesn't allow that proof. I'll make them lateinit var and drop @JvmField, so the init code can assign them without the definite-assignment check.

The cost is that they become mutable, and a read before init throws instead of failing to compile. Java callers that used the static fields still need a look. Elsewhere, TextDesignBlocksCelebrate switches from TextBanderole to TextDesignBanderole and uses property syntax. A test should check that all four presets exist after the class loads, that each has its own rect, and that the celebrate default banderoles are CELEBRATE_01 and CELEBRATE_02.